The advert detail screen misbehaves when the user acts before its content has arrived from the server. Tapping "add log" at that point crashes, because it needs an id from the loaded content. Choosing the WeChat share from the menu also crashes, and so does sharing an item whose text is missing. If the user leaves the screen while the request is still pending, the late reply is still processed against the closed screen. Adding a log should work straight away with the advert's id. Sharing should quietly do nothing until the content is there. A late reply should be ignored.

Today `advBean` is filled only by `processData`. It runs from the `getData` success callback, and only when the body is longer than 20 characters. Until then `advBean` is null. The add-log click handler reads `advBean.id` for the "advid" extra, so a quick tap throws. `zhuangfawx` dereferences both `advBean` and `advBean.text` without checks, so the share fails the same way, and also for an item that loaded without text. The success callback does not look at whether the activity still exists, so a slow reply can run `processData` after the user has closed the screen.

For add-log, I would rather not block the tap until loading finishes. The screen is opened with the advert's id, and the `advid` field probably holds it; I'll confirm that it is set from the intent before any click can fire. Passing that id means the button works right away and always sends the right advert, whatever the server returns. Sharing really does need the loaded text, so it returns early while `advBean` is null. A missing `text` becomes an empty string, and the existing decode and the 60-character cap then run on that. For the late reply, I add `!isDestroyed()` to the existing length condition, so a closed screen skips `processData`.

One more thing I want to fix while I'm in `zhuangfawx`: `bmp.recycle()` is called straight after `Bitmap.createScaledBitmap(bmp, 120, 120, true)`. When the source is already 120x120, that call can hand back the same bitmap. Recycling it would then leave a recycled thumbnail for `bmpToByteArray`. I move the recycle into the background thread, after the try block and just before the thumbnail is encoded. It only runs when `thumbBmp[0]` is a different object from `bmp`. That way the source is still released in the normal case. The shared link itself still points at the sharer's cached userid, and I leave that alone here.

A test should delay the advert-content response and open the screen with a known advid. It then taps add-log and checks that the started intent carries that same id. It triggers the share menu item and expects nothing to happen. Finally it destroys the activity, lets the delayed reply arrive, and asserts that nothing further was started. Other screens have the same tap-before-load and unreadable-image problems, and they get matching guards alongside this one.